When a saved trace is opened, the map camera frames only the first and last points of the route. Any part of the track that strays beyond them, such as loops, out-and-back walks or detours, ends up off screen. The view should fit the whole route, keeping the existing padding.

In TraceShowActivity, after the polyline is drawn, the camera moves to a LatLngBounds built from latLngList.get(0) and latLngList.last(), with 50 px padding on each side. That box covers only the start and the end. For a round trip where start and end are almost the same place, it shrinks nearly to a point, and the rest of the line falls outside the view. Handing those two corners straight to the LatLngBounds constructor also assumes the first point is the southwest corner and the last is the northeast, which a route generally does not satisfy.

I plan to use LatLngBounds.builder(), include every point in latLngList, and pass the built bounds to newLatLngBoundsRect with the same 50 px padding. The builder works out the true min and max corners itself. The existing isNotEmpty guard stays, so a single-point list still gets a valid bounds. I'll also reword the comment so it says the bounds span the whole line. A test, or a manual check, should use a loop route and a single-point trace and confirm that all points are visible.